The device-discovery code in AppSDKHelper builds device and network entries from bare integers. Connection types (1, 4, 5), device sources (1, 2) and device types (1 to 4) appear with nothing to say what they mean. Readers have to cross-reference other classes to tell a Wi-Fi entry from an Ethernet one, or a phone from a Windows machine. This also makes it easy for the values to drift from their definitions. Every one of these values should read as its named meaning, with discovery results and their mapped values staying exactly the same.

Today the UDC discovery loop in AppSDKHelper starts each network entry with connection type 1. It switches to 5 when the interface name contains "Ethernet", and that check is case-sensitive, as the existing comment notes. It then passes 2 as the source argument to buildFSDeviceInfo. The LDPP loop builds a single network entry from the BLE MAC with type 4 and passes 1 as the source. The V2 platform switch assigns 2 for Tablet and 3 for Desktop, Laptop and Notebook. It assigns 1 for Mobile and 4 for everything else. switchLDPPDeviceType returns 3 for input 2 and 2 for input 102, and 1 for anything else. None of these literals says what it means, and the reader has to already know the numbering used by NetworkInfoEntry and FSDeviceInfo.

I plan to replace each literal with the named constant those classes already define. For connection types that means NetworkInfoEntry.IP_TYPE_WIFI, IP_TYPE_ETH and IP_TYPE_LDPP. For sources it means FSDeviceInfo.DEVICE_FROM_UDC and DEVICE_FROM_LDPP. For device types it means FSDeviceInfo.DEVICE_TYPE_ANDROID_PHONE, DEVICE_TYPE_ANDROID_TABLET, DEVICE_TYPE_WINDOWS and DEVICE_TYPE_UNSUPPORTED. Using the owning classes' constants keeps one source of truth. I could add private constants in this helper instead, but that would just be a second copy that can drift. I leave the input side of switchLDPPDeviceType (the 2 and 102 cases) as literals. Those are the LDPP SDK's own codes, and I don't know of a constant set for them that I could safely reference. Changing them is a separate concern.

This has to be purely a readability change. The main risk is a constant whose value differs from the literal it replaces. So I still need to check each constant's definition against the old number: WIFI 1, ETH 5, LDPP 4, UDC source 2, LDPP source 1, phone 1, tablet 2, Windows 3, unsupported 4. I also need to check that they are compile-time int constants, so they can be used where ints are expected. The existing comments mention raw values, for example that Notebook maps to 3 and that other LDPP types map to 1. They remain accurate, though I may reword them later in terms of names. Nothing changes about the Ethernet substring check or its case sensitivity.

A test should pin down the mapped outputs, not the names. It should check that switchLDPPDeviceType gives Windows for 2, tablet for 102 and phone for any other value. Each V2 platform, including Notebook and an unknown platform, should land on the expected type. A UDC interface whose name contains "Ethernet" should get the Ethernet type, while one named with a lowercase "ethernet" should get Wi-Fi. UDC and LDPP entries should carry their respective source values.